When the custom action bar is laid out vertically down the side of the screen instead of across the top, the title gets no usable width and the items are not centred across the bar. The bar should look right along the side as well as along the top.

Right now the constructor of CustomActionBar sets gravity to CENTER_VERTICAL and always adds the title with a width of 0 and weight 1. That only works for a horizontal LinearLayout, where the weight hands the title the leftover width. In a vertical bar the weight applies to height, so the title keeps a width of 0, and CENTER_VERTICAL does nothing to centre the icon and other children across the bar's width. I'll switch the gravity to CENTER, which still centres vertically in the horizontal case. I'll also choose the title's layout params from getOrientation(): the existing 0-width weighted params when HORIZONTAL, otherwise MATCH_PARENT width with 0 height and weight 1, so the title takes the free height.

The orientation is read in the constructor when the title is added, after super(context, attrs). That should pick up an orientation set in XML, but a later setOrientation call would leave the title with the wrong params. I need to check whether anything changes orientation at runtime. A test should inflate the bar both ways. In the vertical case the title should get non-zero width and the remaining height. In the horizontal case its layout should be unchanged.